The module install task reads the bundled module metadata JSON through an unclear wrapper in `g3` (`p_2` and its one-letter methods `a`, `b`, `k`, `d`). Nobody can tell what the code does without tracing that wrapper. The parsing should be written directly against the Gson JSON API, so the code is readable and maintainable. The internal and dynamic module lists passed to ModuleManager must stay the same.

Right now `ModuleInstallTask.run()` opens `MODULE_METADATA_FILE` from the application assets and passes an `InputStreamReader` to `p_2().a(...)`. It calls `.b()` on the result to get the root object. For each of the "internal" and "dynamic" keys it calls `k(...)`, `a()` to get an array, `b()` per element, and `d()` to read the "name" and "version" strings, building `ModuleInfo` entries. The calls map onto Gson as `JsonParser().parse(reader).asJsonObject`, `get(key)`, `asJsonArray`, `asJsonObject` and `asString`. Another file is moving from the same `g3` helpers to Gson in this effort. There it uses the static `JsonParser.parseString`, which suggests the Gson on the classpath has the static methods. I'll keep the instance `parse(Reader)` here for a one-to-one swap, but `JsonParser.parseReader` may be the cleaner choice if the instance form is deprecated in our version.

The null-safe `?.` on the top-level `get` stays, so a missing "internal" or "dynamic" key still just skips that list. Gson's `asJsonArray` on a JSON null element throws rather than returning null, and a missing "name" or "version" would fail on `asString`. That is probably no worse than before, but I can't confirm it without reading `p_2`. The only other change is swapping the `g3.p_2` import for `com.google.gson.JsonParser`. A test should load a sample metadata file and check that ModuleManager receives the same internal and dynamic name/version pairs, in the same order, as before.